The course view-binding classes inflate their layouts through the `app.solrero.Layout` holder rather than the module's own generated resources. The bindings should resolve layouts from the course module's resource class, so they match the module's actual resources and stay correct as those resources change.

Today every `inflate(LayoutInflater)` in these hand-written bindings, starting with `ItemCourseBinding`, looks up its layout as a field on `app.solrero.Layout` (for example `Layout.item_course`). It then passes that ID to `layoutInflater.inflate(..., null, false)` and hands the root to `bind`. That ties the bindings to a separate constant holder. The layout resources themselves live in the courses module, whose generated resource class is probably `com.bellefen.f_courses.R`. The fix is to import that `R` and use `R.layout.<name>` with the same resource names.

I keep the ID lookups through `app.courses.ViewIds` as they are, because only layout references are in scope. The null parent and `false` attach flag stay unchanged. The same swap has to go into every sibling binding: loading, category, authors, element, author avatar, categories pager, partition loading, detail title, element loading, carousel and fragment detail. Other users of `app.solrero.Layout` probably still need a look before anyone decides whether it can go. A test should inflate each binding and confirm that `bind` finds all required children, so that no renamed or missing layout slips through.